The app code still imports string and view helpers from the old com.zenvetia.lib_common.utils package (StringUtils, ViewUtil, and others). The project is consolidating these helpers into the app.util2 package, where the dp-to-pixel conversion lives on ScreenUtils. The coupon list popup and the other callers should depend only on the consolidated helpers. The old utilities can then be retired without breaking any screen. Layout behaviour must not change, including the coupon list's maximum height.

In the coupon popup, PopupChargeCouponListsWindow imports StringUtils and ViewUtil from lib_common.utils. The toggle sets myRc's maximum height to ViewUtil.dp2px(mContext, 230f). When tv_CouponAcInfo is visible, that value is reduced by tvCouponAcInfoHeight, and then requestLayout is called. The goal is to point these imports at app.util2. That package has no ViewUtil, and the conversion there is ScreenUtils.dpToPixels, so both setMaxHeight calls need the new name. StringUtils swaps packages under the same class name. Whether this file calls anything on StringUtils that was renamed (like fen2yuan becoming fenToYuan or getDistance becoming formatDistance elsewhere) still needs a look. Any such call must follow the new names or it won't compile.

I'm doing a straight rename rather than keeping a local wrapper around ViewUtil, because the point is to drop the old dependency everywhere. Sibling files such as the hospital list adapter and the authentication dialog move the same way. One thing to check is that dpToPixels rounds the same way dp2px did and returns an int. Otherwise the subtraction of tvCouponAcInfoHeight and the setMaxHeight argument could shift by a pixel or stop compiling. A test should pin the expanded and collapsed max heights for a known density: 230dp, and 230dp minus the measured text height.